When a Box folder is deleted on the drive and the app then reloads it, the folder's rows stay in the local database. The view keeps showing documents that no longer exist instead of returning to the parent folder's contents. A gone folder should lose its rows, and the user should land on the parent's listing.

A related case: an upload queued into a folder that has since vanished must not be treated as done. The queued document should stay pending, and its local file must be kept so the user loses no work.

In the folder-load path of OnlineService, `remoteList(folderId)` throwing FileNotFoundException lands in a catch. That catch works out a `parent` from the folder's cached parents, falling back to `folderInfo.rootFolder`. It then calls `saveFolderInfo(folderInfo, folderId)` and returns. Because of that early return, the rest of the method never runs. That rest is the part that builds the listing, folders first and then documents with their local copies, and reconciles the stored rows. So the rows for the dead folder are never touched, which is why they linger.

Instead of repeating the row cleanup inside the catch, I'll start `items` as an empty ArrayList and drop the `return`. A vanished folder then flows through the normal path with an empty listing, and the same code that drops missing entries for a live folder should clear its rows. One thing must not happen: caching the dead id as a real empty folder. So I'll put the list into `folderInfo.folders` and call `saveFolderInfo` only when `parent` is null, meaning the folder was not found gone. I still need to check that `parent` is null on the normal path and that the parent really gets loaded afterwards.

The Box test loads root, then Reports/, and expects two rows. It deletes both files and the folder on the fake drive, then reloads Reports/. It should pin zero rows for Reports/ and root rows of Archive, Slides, budget.xlsx and notes.txt, in that order. I'll also extend the Netffice upload-queue test. It queues a second upload into Archive/, deletes Archive on the drive and triggers the queue. It then asserts that `loding_state` for that row is 1 and that the local file still exists. I still need to check whether the upload path already behaves that way.